DrawableSwitch does not work when it is created in code or given only some of its attributes. The code-only constructor leaves the paint and rect unset, so drawing throws. Colours not set in XML stay transparent. With no radius attribute the switch draws nothing. Under wrap_content it measures to padding only, or to zero.

Calling setSwitchOn does not redraw, so the view keeps showing the old state.

The switch should always get a sensible size and radius, visible default colours, a working code constructor, and a redraw whenever its state is set.

The single-argument constructor calls only super, so init never runs and paint and rect stay null; onDraw then throws for any switch built in code. The colour fields have no initialisers, and the attribute loop visits only attributes present in XML. So the Color.GREEN, GRAY and similar defaults passed to getColor never apply to missing attributes, and those fields stay 0, which is fully transparent. The radius branch also falls back to height / 2, but that runs during construction, when height is still 0. A switch without a radius attribute therefore gets radius 0 and draws nothing.

Measuring is wrong too. Under AT_MOST the width is only the horizontal padding, and the height is width/20 with no padding added. UNSPECIFIED matches no case, so width and height are never set in that pass. Finally, setSwitchOn assigns the field without calling invalidate.

I want to fix this in the places that own each value. The colour fields get their defaults at declaration, so an unvisited attribute keeps a visible colour. The code constructor calls init(null, context), which probably has to tolerate a null AttributeSet. I still need to check that init skips the attribute loop in that case and builds paint and rect anyway.

For the radius, I could try to make the fallback in the attribute loop work, but height cannot be known at construction. Instead I resolve it in onMeasure, once the height is settled: if radius is still 0, it becomes height / 2f.

For wrap_content, both AT_MOST and UNSPECIFIED derive the size from the radius: 5 * radius wide and 2 * radius high, each plus its padding. Deriving the height from the width is what broke it, so I drop that. One edge case stays: wrap_content with no radius attribute still measures to padding only, because radius is 0 at that point. An explicit size or a radius is still needed there.

setSwitchOn gains an invalidate() call. It deliberately does not notify the listener, so programmatic updates do not echo back as user toggles. The Javadoc and the stale inline comments need rewriting to match.

A test should pin two cases, recording drawCircle calls through a Canvas subclass. First, a switch made in code and laid out at 60 x 24 with EXACTLY specs should draw its circles at radius 12. Second, a switch with a 10px radius measured under AT_MOST 500 should report 50 x 20. The test would sit in the existing fragment test class, whose tearDown then needs a null guard on controller.